The logging facade in app.logging2 is still called Log2 at its call sites, a name that says nothing about its purpose. Every caller, including the 21→22 database migration, should reference the facade under the clearer name AppLog. Logging behaviour should stay exactly the same.

This migration tries to add a subtitle_url TEXT column to dtg_v3. If execSQL throws, it catches the exception and logs a tagged warning under "Migration21T22", saying the column probably already exists. It calls Log2.warnTagged from app.logging2. The facade is being renamed to AppLog, and many callers across the codebase use it, in both Kotlin and Java: download cleanup, cast messaging, adapters, widgets. Every import and every call has to move together, or the build breaks.

A typealias or a deprecated Log2 shim would reduce churn, but it would keep the old name alive. A direct rename of each call site is cleaner. Here that means only the import and the single warnTagged call. The tag, the message text and the catch-and-continue behaviour stay exactly as they are. Tests only need to confirm that the project compiles and that the migration still tolerates an existing column. I still need to check that AppLog really offers warnTagged and infoTagged with the same signatures as Log2.